PBXVoicemailContentView still calls helper names that no longer match the project's shared utilities: the error reporter's exception entry point, the delayed accessibility focus helper, and a SIP-specific number description helper. It should use the current shared calls so it builds against the utilities and keeps the same behaviour for screen reader users and error reporting.

The view currently does three things through helpers that are out of step with the shared utility layer. When bindView gets a call-history item, it reports an IllegalArgumentException through ErrorReporter.reportException and still binds the item. When spoken feedback is on and playback starts, it calls AccessibilityUtils.sendAccessibilityFocusEvent on btnToggle with a 1000L delay so the new state is announced. When binding the caller row, it sets tvCallNo.contentDescription from SipAccessibilityUtils.getNumberDescription(item.number). I want to move these to ErrorReporter.report, AccessibilityUtils.announceDelayed and AccessibilityUtils.insertDigitSpaces, which probably are now the canonical entry points. That way the view depends on one accessibility helper instead of two.

I keep every condition and argument the same: the isCallHistory check and its message, the isSpokenFeedbackEnabled && isPlaying guard, the 1000L delay, and passing item.number. I still need to check that insertDigitSpaces handles empty or null numbers the way the old helper did. A test should assert the number's content description reads digit by digit, and that a call-history item is reported but still bound.